The code still casts values that already have the right type: elements from typed lists, vectors and enumerations, and BigDecimal getters. The casts add noise and make readers think the types are uncertain. Drop these redundant casts across the project and leave behaviour unchanged.

In the certificate helpers, leerCertificado and leerLlavePrivadaDeCertificado read the first alias with a cast to String on keyStoreFile.aliases().nextElement(). KeyStore.aliases() already returns an Enumeration of String, so that cast does nothing. The other classes have the same leftover pattern. They cast elements from generic collections such as lineas, Cacheado.cacheados, nombresCampos, the filter lists and conEOLs back to the element type, and they wrap getBigDecimal results in a BigDecimal cast. These probably date from before the collections were typed. I remove each redundant cast so the code reads as plain typed access.

I keep the casts that still narrow: X509Certificate from getCertificate and PrivateKey from getKey. Those APIs return broader types. Behaviour must not change. An empty store still makes nextElement throw NoSuchElementException, as the existing comment says. Where a list is not actually typed, the cast has to stay or the code won't compile. A compile-time type check of the whole project is the real test. The existing key-loading and printing tests, if any, should pass unchanged.